In the room live input dialog, touching outside the input bar is supposed to clear the typed text and close the dialog, but the outside-touch check does not work reliably. Touches should be classified by where they land on screen, so that taps outside the input area clear the text and dismiss the dialog, and taps inside do not.

The dialog puts a touch listener on window.decorView and decides "outside" by asking whether the touched view is a direct child of mBinding.root, using indexOfChild(view) == -1. The view passed to that listener is the decorView itself, so this check never looks at where the finger actually is. The decor view is not a child of the binding root, so the result is effectively fixed no matter where the user taps. When the result says outside, the listener clears etScreenMessage, drops its focus and hides the soft keyboard. The tap position is what has to decide this.

I will read the MotionEvent's rawX and rawY and compare them with the root's bounds on screen, which I get from getLocationOnScreen plus its width and height. The left and top edges count as inside and the right and bottom edges count as outside. I use raw coordinates because the event comes from the decor view, and the root has its own offset inside it. The body that clears the text and hides the keyboard stays the same. A test should cover a tap inside the bar that leaves the text alone, a tap above it that clears the text, and taps exactly on the edges.